The loan application welcome screen no longer fits the rest of the app. Its option list, list callbacks, confirmation URL and web-view setup all point at older pieces. The Java handlers that drive its loan-status dialogs expect things from the fragment that it does not provide.

The screen should:
- show its options through the loans welcome list adapter;
- pass its loading state to the shared Java update handler;
- open the confirmation page at the network client's configured address;
- fill in the web view model's current fields.

The Java dialog code should be able to reach the adapter and the inquiry view model it reads.

Today `LoanApplicationWelcomeFragment` builds its list with `SimpleAdapter` and `ListItemCallbacks` from the `ka` package, held in a private `simpleAdapter`. It adds spacing through `recyclerView.i(...)` with named arguments to `LastItemSpacingDecoration`. Options go straight into `simpleAdapter.set(it)`, and loading is shown with `showProgress(loading, cancelable = false)`. In `navigateConfirmation` the URL comes from `UrlBuilder.build(model.loginRepository.loginInfo)`. The code then writes `runUrlAction`, `showTitle`, `title`, `callbacks`, `postData` and `headers` on the shared web view model, and passes `sessionService` to `a_2.c0`. These names no longer line up with the surrounding code. `WelcomeUpdateHandler` now imports the welcome adapter from the loans welcome package and calls `getInquiryViewModel()` on the fragment. That adapter lives next to the fragment, not in `ka`.

The cause is a naming and ownership mismatch, not a logic fault. The fix follows from that. I import the welcome-package adapter under the alias `SimpleAdapter`, which keeps the field type and its uses unchanged. I also take `ListItemCallbacks` from that package. A click now reports the option's label resource id rather than a row position, so the fragment's handler presumably has to keep matching on string ids.

`simpleAdapter` loses `private` so the Java side can read it. I add an `inquiryViewModel` getter that returns `loanInquiryViewModel`, because the handler calls `getInquiryViewModel()`. I also add a companion `delegatedProperties` field for the Java callbacks that touch it only to make sure the class is initialized. I could point the Java code at `loanInquiryViewModel` directly, but keeping the name the handlers already use leaves them alone.

For the recycler I switch to `addItemDecoration` and pass the decoration's values positionally. That relies on the constructor order being context, start, top, end, bottom, so I should confirm the order before trusting it.

Options now go in as `it as List<*>?`, which matches the adapter's `set(options: List<*>?)`. `set` clears `items` and adds only when the list is non-null, so a null emission empties the list rather than crashing. Each row is cast to `OptionItem` when bound, so anything else published would fail there.

Loading now goes through `WelcomeUpdateHandler(this, 1).invoke(loading)`. This moves the loading reaction into the shared handler, which also drives the inquiry status dialogs. I need to check that selector 1 still shows a non-cancelable progress the way `showProgress(..., cancelable = false)` did.

In `navigateConfirmation` the URL becomes `NetworkClient.eslUrl`, so it no longer depends on login info. The web view fields move to `isExternal`, `isSecure`, `originalUrl`, `onClose`, `onError` and `extraHeaders`, and the session argument becomes `sessionBinder`. The existing comments still talk about a title, post data and headers. They probably need rewording once I confirm what `originalUrl` and `onError` mean in the web view screen.

Other code has to move with this. `WelcomeUpdateHandler` switches from `showLoanStatus` to `showDialog` and drops its old adapter and formatter imports. The navigation helpers gain coroutine classes the dialog buttons start from Java. Any other callers of the old `ka` adapter or of the web view model's old field names still need a look.

A test should pin down several behaviours:
- a null options emission leaves an empty list;
- a non-null emission replaces the rows in order;
- tapping a row passes the option's `labelRes` to the callbacks;
- a `true` loading value shows the non-cancelable progress;
- `navigateConfirmation` leaves the web view model with `url` and `originalUrl` both equal to the configured address, `isExternal` false, `isSecure` true, and `onError` and `extraHeaders` cleared.